In the device-info parsing in VCL3QuasaTia, the two bytes that make up each board's PCB version are read into variables named as if they were FPGA versions (ucFPGver and ucFPGAver). This happens for the main board and for every input and output sub-board. The parsing itself is correct, but anyone reading this code is misled about which field is being decoded, right next to the real FPGA version. The names should describe PCB and PCBA versions, so the code matches the data it fills (strPcb) and mistakes are less likely when the packet layout changes.

The parsing routine walks a byte iterator, iterBegin, through a response that describes the main board and each sub-board: stMain, stSIn1 through stSIn4, and stSOut1 through stSOut3. For each one it reads three bytes into ucMainver, ucSubver and ucModifyver and formats them with GetVersion into strFpga. It then reads two more bytes, passes them to GetVCL3Version, and stores the result in strPcb. Finally it loops ucHardwareModelLen times reading charVersion bytes for the hardware model.

Those two bytes feed strPcb, yet they are held in locals called ucFPGver and ucFPGAver. That is a naming error, not a logic error. Since the FPGA version is decoded just before them, the names suggest those bytes are more FPGA data. Anyone checking the parser against the protocol, or reordering fields, could easily mix them up. The second byte is probably the PCBA (assembled board) revision, paired with the bare PCB revision. So I'll name them ucPcbver and ucPcbaver.

The declaration is on the stMain block, and each later board block reassigns the same two locals. So the rename has to touch the declaration and all seven reassignments in the same pass, or the code will not compile. I considered giving each board its own pair of locals, or folding the repeated eight-step block into a helper that takes the target struct. A helper would remove most of the duplication and is probably worth doing later. But it changes the structure of a long sequential parse, where the order of next() calls is everything, and I want this change to be obviously behaviour-neutral. A pure rename keeps every read in the same order with the same byteValue() conversion and the same call into GetVCL3Version. Only the identifiers change.

On edge cases: the renamed variables are method locals, so nothing outside the method can refer to them. I still need to search the method for any later use of the old names after the last board block, for example logging or a trailing board, because a missed reference would fail to compile. I shouldn't rename anything that actually is FPGA-related. strFpga, GetVersion and the ucMainver/ucSubver/ucModifyver triple stay as they are. I'm also not touching GetVCL3Version's signature. Its parameter names may carry the same misleading naming, but that still needs a look, and this change stays inside this method.

Nothing else in the project needs to change. The struct fields (strPcb, strFpga) keep their names, and the byte layout consumed from iterBegin is identical. Callers see the same populated stInfo.

For testing, the goal is to confirm nothing moved. A parse test should build a byte sequence with distinct, recognizable values for each board's FPGA triple, PCB pair and hardware-model bytes. It should then assert that every board's strFpga and strPcb come out of the expected offsets, and that the hardware model strings are intact. Using different values per board would catch any accidental swap or skipped read across the eight blocks. If such a test already exists, it should pass unchanged. The main check is that the project compiles with no leftover references to the old names.